The site object that ItemListState carries is typed as HeaderInfo, a name that says nothing about what it holds. Call sites then cast it through variables named headerInfo. The state should hold the site configuration under its proper type, with parceling and the never-null getter working as they do now.

ItemListState keeps a header field typed HeaderInfo. It fills that field from the constructor or from readParcelable using HeaderInfo's class loader. getHeader returns a fresh empty instance when the field is null and does not store it back. The same object reaches TaskDispatcher, TaskRunner, SpiderTask and LongClickHandler, where it is cast or read from the site repository and asked for things like getType. So it really is a site configuration, and I am renaming the type to SiteConfig throughout rather than adding a wrapper or an alias. The field name header and the accessor stay as they are, so callers only change their type references.

The class loader passed to readParcelable has to switch to SiteConfig's as well. If it stays wrong, unparceling can fail or return the wrong class. getHeader has to keep its contract: it never returns null and never writes the default back. Other places that construct ItemListState or write the header into a parcel probably need the same type update. A test should pin a parcel round trip that keeps the header and count, and check that getHeader returns a non-null empty SiteConfig while the field stays null.